Statistics name-tag constants such as NameTagTen and NameTagEleven are currently reached as nested members of the TrackLocation config class. Callers across the app, including the home follow list fragment, have to spell out TrackLocation.NameTagTen.simpleName and similar forms. The tags should be standalone types in a dedicated stat config package, so each caller imports exactly the tag it uses. This keeps statistics configuration apart from other config and makes tag usage easier to find. Every event label and flag string sent must stay exactly as it is.

Right now HomeFollowListFragment imports com.baidu.image.config.TrackLocation and reaches the tag classes through it. It does this in three places. The two header UserInfoLayouts get setFollowData with TrackLocation.NameTagTen.simpleName and "followTopRecommend". Each visible suggested user gets setMtjData with NameTagTen and "visitTopRecommend". The click handler picks NameTagTen for VIP users and NameTagEleven for everyone else, then passes that label to StatUtil.onEvent with "visitFeedRecommend" or "clickRecommend".

The tag classes are moving into com.baidu.image.config.stat as top-level types. So this file should import NameTagTen and NameTagEleven directly and stop going through TrackLocation. One option the code itself suggests is to keep the TrackLocation import and point its nested members at the new classes. I'd rather not, because that leaves two paths to the same constants. Some other files already import TrackLocation.NameTagTwo on its own, and they are being moved to the stat package in the same pass.

Behaviour must stay identical, since only the way the constants are reached changes. The VIP/non-VIP branch, the flag strings and the recordEventAtPosition call all stay untouched. I still need to check that each simpleName in the stat package holds the same value as the old nested one, because analytics labels depend on those strings. I also need to search for any remaining TrackLocation.NameTag* references so nothing fails to compile once the nested types are gone. A test, or at least a check, should confirm that for each tag NameTagTen.simpleName and NameTagEleven.simpleName equal the previous TrackLocation values. It should also confirm that the click path still sends the expected label for both VIP and non-VIP users.